In the unified config screen, the scrollable list of settings runs down to just above the bottom edge, so it overlaps the Done button in the footer. Clicking Done can open whichever row sits under it instead of closing the screen. The list should stop above the footer so Done always works.

UnifiedConfigScreen sets listStartY to 90 and listEndY to the screen height minus 8. The Done button sits in the bottom area, which puts it inside the list's clickable band. When the list is scrolled so a row lies under the button, a click on Done probably reaches the row first and opens that row's config screen. I could reorder input handling so the button gets first pick, but it is simpler and clearer to keep the list out of the footer. I'll raise the bottom bound to the height minus 32, which leaves room for the button. The list then clips and hit-tests above it.

The existing test clicks at y 231 after scrolling to the end and expects "Configure Tower". With the new bound that point lies in the footer, so the click moves to y 200, which is still over the last row. I'll also add a check: reopen the screen, press "Done", and assert we land back on the parent.